The personal information screen no longer builds against the rest of the app. It still asks the user session for the number through an accessor the other screens have moved off, and it imports a task class from a location that no longer matches. The camera result is routed through a card-selection handler instead of the dispatcher used for the gallery result. I want the screen to compile again, to request personal information for the logged-in MSISDN as the payment, spend cap and upgrade screens do, and to deliver both image results through the same dispatching path.

Right now fetchPersonalInformation fills MvneGetPersonalInformationRequest.MSISDN from UserSession.instance().getMobileNo(this). The payment history, service providers, spend cap, upgrade and add-card screens are all moving to getLoggedInMsisdn, so I do the same here. That keeps every postpaid request keyed to the same number and probably lets the old accessor go away. Whether anything else still calls getMobileNo needs a check across the project. The ApiClient call keeps passing HelpersPostpaid.selectedMsisdn, so I leave that argument alone.

The import of tasks.ActionRunner points at a class that has moved or been renamed. I import tasks.BackgroundRefreshTask under the alias ActionRunner, so existing uses in this file keep their name and I don't have to rename each call site. The add-on screen already uses this aliasing pattern. I still need to confirm that BackgroundRefreshTask has the constructor and methods this file calls on ActionRunner.

For the two launchers, pickImageLauncher already uses DispatchingCallback(this, 5), while takePictureLauncher uses CardSelectionHandler(this, 4). A card-selection handler has no business receiving a camera result, so both launchers now use DispatchingCallback, with indices 4 and 5 telling the cases apart. registerForActivityResult with StartActivityForResult needs an ActivityResultCallback<ActivityResult>. DispatchingCallback probably isn't typed that way, so I cast it explicitly and import ActivityResult and ActivityResultCallback. The cast only holds if DispatchingCallback really implements that interface; otherwise it throws as soon as the property initialises. So I need to check its declaration and confirm that case 4 handles the camera result.

A test should pin down three things. The request carries the logged-in MSISDN. Construction does not fail on the casts. A camera result reaches the handling for index 4, and a gallery result reaches the handling for index 5.